Reloading the notification red-point state from SharedPreferences currently throws away whatever is in memory. Entries changed or removed during the current session can therefore be lost or revived when the stored copy is read again. The reload should combine both sources, with in-memory entries winning.

Right now, when the "notification_redpoint" preference is non-empty, the code parses the JSON with Gson into a HashMap<String, String> and assigns it straight to mLocalNotificationMap. Anything the session has put in the map since the last save is discarded. The same pattern appears in the sync path that dispatchNotification() calls before comparing against the cloud list. In that path, the intent is that entries changed in this session take precedence over the stored ones. A plain replace breaks that. Parse failures are caught and already leave the map untouched, which is fine.

I'll parse into a local storedMap, overlay mLocalNotificationMap onto it with putAll, and then adopt the result. That way the in-memory values override the stored ones for matching keys. I'm not merging the other way (stored into memory) because that would let stale persisted values clobber fresh ones. Gson can return null, so I guard for it and keep the current map in that case. The companion method and its dispatchNotification() comment need the same treatment.

A test should pin down two things. First, an in-memory key with a different value survives a reload. Second, keys that exist only in storage are still picked up, while null or malformed JSON leaves the map unchanged.